When I open a private message from someone's profile, the chat screen starts without the person's name and avatar, even though the profile has already loaded both. The chat should show that user's name and picture right away, without waiting for anything else to load.

When ProfileFragment receives UiState.PrivateMessageState, it calls PrivateMessage_Activity.createIntent with only safeActivity and state.userId. The profile already holds the user's display name and avatar in viewModel.name and viewModel.avatarImage. I will pass viewModel.name.value and viewModel.avatarImage.value along as extra arguments. I could add them to PrivateMessageState instead, but reading the view model's current values at the call site is the smaller change. Both .value reads can be null if the profile hasn't finished loading. The createIntent signature must therefore accept nullable name and avatar, and the chat screen must still handle them missing. That factory needs a look, because it has to take these extra parameters.

In the same file, onStoryMediaClicked currently takes a non-null StoryMedia. I am making it StoryMedia? so it matches the caller and ProfileIntent.StoryMediaViewIntent. That intent probably needs to accept a nullable value, which is also worth checking. A test should check that the intent carries the userId, name and avatar. It should also cover the case where name and avatar are null.